In the numbers dialog, the share button in the selection bar ignores what the user picked. It sends every number in the full list, even when only a few rows are checked or a search filter is active. Sharing should include just the checked rows as they appear. The selected count should also stay correct after typing in the search box, and closing the selection bar should reset the select-all button.

Right now the cab_share click handler builds share_text from the company name cname, then loops over every entry in list, appending the number, name and short note for each. The user's selection and the search filter play no part, so the contextual bar misleads: you check two rows and all of them get shared. I'll build the text from adapter.getSelectedItems() instead. These positions probably index the adapter's filtered list rather than list, so I'll look them up in adapter.getFilteredList(). Indexing into list would pick the wrong rows whenever a filter is active. The store link at the end stays as it is.

Filtering through adapter.filter(s) in onTextChanged clears the selection, but cab_sel_cnt keeps showing the old count. After filtering I'll refresh it from adapter.getCheckedCount(). I need to confirm that filter really resets the checked state, so the count and getSelectedItems agree. The reset method that hides my_cab and shows my_toolbar sets the label to "0 Item Selected" but leaves cab_sel_all in whatever state it was in. It should go back to the "all" tag and the sel_all background, or the next select-all tap would act inverted. A test should check that sharing after a filter and a partial check lists exactly those rows, that the count updates after typing, and that select-all works right after closing the bar.